The importer that reads settings rows from a Google Sheet refers to the sheet's value range, the DAO base class, the row accessor and each property's column name through short names whose meaning is unclear. They also do not line up with the public API of the Sheets v4 client and greenDAO that the project builds against. The sibling importers for partners, tax groups and groups have the same trouble. I want the settings importer written against those libraries' real, readable API, so it compiles cleanly and can be maintained. How settings are applied must not change.

Today the settings importer takes a DAO typed as `a_2<T, K>` and a sheet typed as `aj`, and it iterates `sheet.a()`. Every branch of `applySetting` matches the row id against `PostavkeDao.Properties.X.e`, ignoring case. Almost nothing about these names says what they are. From the way they are used, `a()` returns the list of rows as `List<List<Object>>`, and `.e` holds the property's column name as a string. I can only infer that from usage, and that is exactly the problem. Nobody reading or changing this mapping can check it against library documentation.

The fix is to use the names the libraries actually publish. `ValueRange` from the Sheets v4 model replaces `aj`, and `getValues()` replaces `a()`. greenDAO's `AbstractDao` replaces `a_2`, and each property's `columnName` replaces `.e`. I considered a thin adapter that keeps the short names and forwards to the real API. It would leave two vocabularies side by side and keep the unclear names alive. The sibling importers are moving to the same real names, for example `queryBuilder().where(...eq(...))`, `load`, `update` and `insert` in the partner and group imports, so the settings class should match them.

Behaviour has to stay exactly as it is. Every row, including the first, still goes through `applySetting`, because this importer has no header skip. An empty value still leaves a setting untouched. A flag is still true only for the exact string "1". `parseDouble` and `parseLong` failures still throw and are reported as before. The `SortiranjeArtikala` value is still cast to int. The password is still passed through `SimpleProtector.encrypt`, and the log line still prints "***" when the id matches `Password.columnName`. Several branches pair a property with a setter whose name does not obviously match it, for example `Adresa_kbr` with `setUserPhone`. I am not touching that pairing here. This work only renames API references, and mixing in a remapping would make any regression hard to trace.

Because the `Properties` fields are greenDAO `Property` objects, `columnName` should be the same string the `.e` reference returned. The comparisons should therefore behave the same. Still, I should confirm that `columnName`, and not the property's `name` field, is what matched before. If it is the wrong one, ids in the sheet would silently stop matching, and rows would only be logged.

The constructor calls `super(mDao, mSheet)`, so the base `UvozGD` must accept `AbstractDao<T, K>` and `ValueRange` as well. It probably also holds the `sheet` and `dao` fields these subclasses use, and it needs a look alongside this. The tax-group importer now reads `columnIndexes` where it used `HASH`, which suggests the base class is being renamed too. Whatever builds these importers with a concrete DAO and a fetched sheet also has to pass the new types. The partner, tax-group and group importers change in step with this one.

A test should build a `ValueRange` whose rows carry ids equal to several `PostavkeDao.Properties` column names. It should check that the matching setters receive the values, that an empty value leaves a preset value alone, and that "1" gives true while "true" gives false. It should also check that the first row is applied and not skipped, that a bad number for `Adresa_BuildingNumber` raises, and that the password is stored encrypted and never appears in the log.